In the permissions list builders for relations and roles, the loop counter that positions each button is called `cont`. The name is unclear, and readers cannot tell that it is the button's slot index within the page. Rename it in both builders so the code says plainly what it tracks. Behaviour must not change.

Today RelationsPermissionsListGUIBuilder walks the relations it is given and starts a counter `cont` at 0. For each relation it crafts a button with the relation-name placeholder and passes `cont` to `setIndex`, then increments it. The comment already says this index restarts at 0 on every page, matching the per-page slice that craftPages hands in. So the variable is a page-relative slot index, but `cont` hides that. Renaming it to `index` makes it match both the comment and the `setIndex` call. RolesPermissionsGUIBuilder has the same loop with the same name, so I rename it there too to keep the two builders consistent.

This is a pure rename, so the start value, the increment and the button order stay exactly as they are. While in the roles builder I also correct the comment in `build`. It should say that when a faction has no custom roles, no page is built and the GUI does not open. A test could check that buttons on each page carry indices 0, 1, 2 and so on, in list order.